The mini-app downloader no longer lines up with the APIs the rest of the project uses. It builds its HTTP clients and Retrofit instances through short, unclear calls such as the `n_2` builder and `.m(...)`. It also refers to config keys, preference accessors, parameter-generator methods and APM helpers under names that don't match what the project now exposes. The downloader should use the standard OkHttp and Retrofit builder methods and the project's current config and helper names. It must keep the same URLs, timeout rules, signing and caching behaviour, so offline-package and mini-app queries keep working.

Right now the downloader builds every OkHttpClient through `n_2.c().r(true)`, followed by four calls `.s/.e/.g/.q(canshu, TimeUnit.SECONDS)` and a final `.c()`. It sets Retrofit base URLs with `.m(...)`. What these single-letter methods do is unclear from the names alone. From the arguments, I read them as retry-on-failure plus connect, read, write and call timeouts, then build and baseUrl. The surrounding code also calls `Utils.getConfigUrl`, `generator.jsonBody().body(...).buildBodyParams()`, `platformKey`/`versionKey`, `putValue`, `buildParams`, `getDfid`, `setEnforceUpdate`, `apmDataOf` and `errorApmDataOf`, with keys like `MINIAPP_TIMEOUT_SECONDS`. Companion files are being moved to the project's current helper names at the same time, so these names probably no longer resolve here either.

The fix is a rename at each call site, not a behaviour change. I'll replace the `n_2` chain with `new OkHttpClient.Builder().retryOnConnectionFailure(true)` followed by connectTimeout, readTimeout, writeTimeout, callTimeout and `build()`. I'll use `baseUrl` on the Retrofit builders, and `Utils.getConfigOrDefault` with the current key names (`h5QueryOfflinePkgsV1Cdn`, `mpAppPackage`, `h5QueryOfflinePkgsV2`, `miniappTimeoutDuration`). I could instead add a thin adapter that keeps the old call shapes alive. That would only hide the mismatch, though, and the other files are already going straight to the real names. Calling the standard builder methods directly also makes the timeout intent readable. `callTimeout` needs a recent enough OkHttp, which I still need to confirm in the build.

The timeout rules have to survive exactly. In the package query, a configured value below 3 seconds, including the default 0, keeps the library's default client. Only 3 or more builds a custom client with all four timeouts set to that value. In the CDN download path, anything below 10 is raised to 10, so 0 or 5 become 10 while 30 stays 30. I am touching only the key name in the `getLong` calls, not the comparisons. The default URLs passed as fallbacks stay as they are.

On signing, the sign parameters are built from `paramJson.toString()`, and the request body is sent from that same string. With `generator.build(paramJson.toString())`, both still come from one `paramJson`, so signature and body can't drift. For the offline query, the generator still gets the platform and version keys `platform` and `appVer` plus `pId`. Client time stays in seconds, which the 5-second cache window and cache timestamp depend on. `kugouid` moves from `putValue` to `put`. I still need to check that `put` accepts whatever `EnvManager.getUserId()` returns, or whether it needs converting to a string.

Other things to keep as they are: a null result is neither cached nor allowed to write the force-update flag. Only a non-null `dataBean` calls `setH5OfflinePkgForceUpdating(pid, ...)`. APM reporting keeps codes "03" for an HTTP response, with success taken from `isSuccessful()`, and "04" for an IOException. The only difference is that the metrics recorded with those codes now come from `Utils.fromResponse` and `Utils.toApmError`. The dfid read switches to `getDeviceFingerIdDate`. That name reads oddly for a device id, so I should confirm it returns the same value the old accessor did.

A test should pin the timeout mapping. For the package query, 0 and 2 should leave the default client, while 3 and 30 should give a client with all four timeouts at that value. For the download path, 0 and 5 should give 10 and 30 should give 30. It should check that base URLs fall back to the listed defaults when config is empty, and that the sign map is computed from the exact body string sent. It should also check that a failed query writes neither the cache nor the force-update preference, and that a successful one stores `isEnforceUpdate` under the pid.